Crashing in an ordinary car does not reach the world's crash listener: the User constructor takes a listener but never keeps it, so listener.crash() has nothing to call. Truck-mode kill streaks are also unreliable, because a first hit that comes after a long quiet spell never restarts the streak clock. Crashes should always notify the listener and cost a life. Quick truck hits should build a streak that is rewarded once it ends. A unit test should pin down both behaviours.

In User.crash, the non-truck branch calls listener.crash(), but the constructor never assigns the listener it is given, so that call cannot reach it. Storing it in the constructor fixes this. The truck branch resets lastKillTime to zero only when the hit already falls inside STREAK_TIME. If the first hit comes after a gap, the clock keeps running, every later hit looks stale, and killStreak never grows. Resetting lastKillTime on every truck hit, outside the if/else, makes each hit the reference point for the next one. Since I am touching power-up state, the reset path should probably also clear the ghost, magnet and truck flags and their meter times, so a restart does not carry an active power-up over.

For the test I want no Android listener stub, so I build a dynamic Proxy over World.WorldListener that records method names. The test first advances time with update(1, 0, 10), then makes three truck hits back to back. I expect STREAK_TIME to be shorter than that one-second step, but that still needs checking. After another one-second update, a single truck hit should close the streak, and saHandler.anims must hold exactly one entry. I set isTruck again before each truck phase because update may switch it off. A final non-truck crash must record exactly one "crash" call on the listener, put the user in SLIDING, and take lives from the 3 given in settings down to 2.